The section views on the manga detail page expect the section descriptor to provide the manga detail and its id, the tab (list) index, the sort order, the grid and list top listeners, the reader's current section from read history, an ad-visibility switch and a scroll-to-end callback. The descriptor lacks most of these, so those views cannot get what they need from it. The descriptor should offer them under the names the views already use, so the chapter lists can render and respond correctly.

Today the descriptor holds a detail entity, a page index, grid and list top listeners and a read-history entity, but it exposes them only under its own accessor names. The section views ask for getMangaDetail, getDetailEntity, getMangaId, getSectionIndex, getSortOrder, getGridOnTopListener, getListOnTopListener and getCurrentSectionId. I plan to add these as thin accessors over the existing fields rather than renaming the fields or the old getters. Renaming would break whatever callers already use the current names, and aliases keep both sets working. getSectionIndex and setSectionIndex map onto pageIndex instead of adding a second field, so the two names can never drift apart.

Sort order, the ad flag and a scroll listener have no backing state yet, so they need new fields. I am also adding a small ScrollListener interface with onScrollToEnd. The edge cases are nulls. getMangaId returns 0 when detail is null. getCurrentSectionId returns -1 when there is no read history, and I document that in the comment. getScrollListener returns a no-op lambda when nothing is set, so views can call it without checking. A test should check three things: these defaults on an empty descriptor, that the section index and page index share one value, and that a listener once set is the one returned. Whether the callers in the views match these signatures still needs a look.